When a bm_battery_ch:// link reaches the main screen while it is already running, the app ignores what the link names. It just clears the back stack and shows home. The link should open the named feature, for example junk files, or phone boost with isFull=true for a full-screen boost. A host it does not recognise should leave the user on home.

Today the fallback at the end of intent handling in MainActivity posts a 200 ms delayed runnable. That runnable calls popBackStackQuietly() and then homeFragment?.openFunctionScreen(null, false). The category is hard-coded to null, so nothing from the incoming intent reaches the home fragment, and a link like bm_battery_ch://JUNK_FILES lands on plain home. I'll keep the delay and the quiet pop. I'll replace the null call with a DelayedAction built from the intent, the activity and a code of 21. Parsing the link's host and query and mapping it to a feature belongs in that helper, not inline in the activity. How 21 is used inside DelayedAction still needs checking.

Edge cases are an unknown host and no link at all. Both should still leave home showing, as the old null call did. Tests should send the link through onNewIntent and idle past the delay. They should then check three things. JUNK_FILES puts JunkFileFragment on top, with storage access granted. PHONE_BOOST?isFull=true gives a visible PhoneBoostFragment with shouldHidePopUp set. An unknown host leaves an empty back stack with home visible.